Network calls in the app go through several near-duplicate request clients that live in different packages. Their callbacks disagree: some have onFail, others onFailure, and one screen uses a differently named callback type. The game picker screen, with its search and hot-keyword requests, still uses one of these older clients. Every screen, this one included, should send requests through a single shared client with one callback contract and consistent success, server-error and transport-failure methods. User-visible behaviour of each screen must stay exactly as it is today.

In SelectGameActivity there are two calls through ApiClient.getInstance().request(...) from the http package, each with a ResponseCallback. The search call passes "search" as both names with requestParams. onSuccess parses the business data into GameBean items. onFail(int, String) calls showErrorState(error_msg + ""), and onError() calls showLoadError(). The getHotSearch call parses hot keywords into GetHotKeywordResBean.DataBean items and leaves both failure handlers empty, so the keyword area just stays blank on failure.

The need comes from fragmentation, not from a bug in this screen. Other screens import an ApiClient from http, network or net. Their callbacks are ResponseCallback or ApiCallback, and the server-error method is named onFail in some and onFailure in others. Anyone touching networking has to work out which client a screen uses and what its methods are called. I am moving every caller to one client in the net package: RequestManager.getInstance().post(...) with a RequestCallback whose methods are onRequestSuccess, onRequestError(int, String) and onRequestFailed(). I could instead keep the old classes as thin adapters over the new one. That would leave the naming split in place, so I am migrating the call sites directly.

The part that needs care is the mapping. The old two-argument handler (onFail or onFailure, carrying a code and message) becomes onRequestError. The no-argument onError becomes onRequestFailed. If I swap these, the search screen would show the wrong state: the error message where the load-failure view belongs, or the reverse. Each handler body moves over exactly as it is. The endpoint names and parameter objects stay the same. The hot-keyword handlers stay empty.

The same rewrite applies to the other screens: CommunityDetailActivity, both SearchActivity classes, CommunityDetailAllFragment, SearchGameFragment and probably others. After that, the old client and callback classes probably have no callers left, but that still needs checking before anything is deleted. A test should confirm three things: a successful search fills the game list, a server error reaches showErrorState with its message, and a transport failure reaches showLoadError.